The full-page spread preview can only be closed with its small "✕" glyph at the top. Tapping the dark area around the thumbnails does nothing, so users reach for the corner or the back key. The glyph also doesn't match the reader's navigation bar, whose buttons are moving to translatable words. The preview should close on a tap beside the thumbnails, and its close button should show the same localized "close" label as the bar, sized to fit.

Today the dialog builds a vertical LinearLayout with a translucent black background. On top sits a TextView close button with the literal "\u2715" at text size 24, wired to a SpreadPreviewDismissListener. Below it sits the FullPageSpreadGrid, added with height 0 and weight 1, so it takes all remaining space. That is why a tap "beside the grid" can't close anything: the root has no click listener, and there is hardly any root area left that the children don't cover. I'll give the root its own SpreadPreviewDismissListener, reusing the existing class rather than writing a new one. I'll also lay the grid out as MATCH_PARENT by WRAP_CONTENT so the empty space below a short grid belongs to the root. Taps on thumbnails should still be consumed by the grid. I need to check that, and whether a grid with many spreads simply fills the height anyway. In that case only the margins around the items would be left, and the close button stays the sure way out.

For the label, the navigation bar is switching to string resources such as R.string.rdr_btn_close. So I'll import the library's R and use that same string here. A word is wider than a glyph, so I'll drop the size to 18. Tests should pin down three things: a tap in the empty area under a short grid dismisses the dialog, selecting a thumbnail does not dismiss it through the root, and the close button shows the localized close text.